Deleting a product from its details screen fails badly when purchases still refer to it. The product should stay in the dictionary, and the user should see the removal error toast. The activity must not close, and the purchase history must stay intact.

Today deleteProductByName in ProductsDao runs "DELETE FROM Products WHERE name = ?" with no condition. When a Purchases row holds that product's id in product_id, the foreign key probably makes the delete throw, or it would orphan those purchases. I want the query itself to leave such products alone. I will add "AND id NOT IN (SELECT product_id FROM Purchases)" so the call returns 0 rows. I prefer this to catching a constraint exception or checking for purchases first in a separate query, because it keeps the check atomic. The caller probably already treats 0 rows as a failure and shows text_error_removal_dialog, but that still needs a look. The generated ProductsDao_Impl must carry the same SQL.

The test extends the details-delete scenario in DictionariesJobsTest. It opens ProductDetailsActivity for the product `existing`, which purchases use, confirms the dialog, and waits until the latest toast equals text_error_removal_dialog. It then asserts that getProductsById still returns exactly one row for that id. The unused product in the same test is still deleted, so the earlier case keeps its coverage.